The Lifeform entity class spells out fully qualified class names inline all over its logic, such as `net.minecraft.world.level.block.Blocks` and `net.minecraft.client.Minecraft`. Many of these types are already imported, or could be. This makes the chase-music, rampage light-swap, hide-position and jumpscare code hard to read and inconsistent with the rest of the file. I'd like the class to use ordinary short type names throughout, matching the same cleanup in the other mod classes. There must be no change to behaviour, spawn rules, sounds or block handling.

Right now the entity mixes two styles. Some types, like `Player`, `Level`, `BlockState`, `BlockPos`, `SoundSource` and `SoundEvents`, are imported at the top. Yet inline code still writes several of them fully qualified: `net.minecraft.world.level.Level currentLevel`, `net.minecraft.core.BlockPos targetHidePos` and `net.minecraft.sounds.SoundSource.HOSTILE`. Other types are never imported at all and only ever appear qualified. These include `Minecraft`, `EntityAnchorArgument`, `BuiltInRegistries`, `ResourceLocation`, `ServerPlayer`, `SoundEvent`, `Entity`, `ClipContext`, `ServerLevelAccessor`, `Block`, `Blocks`, `HitResult` and `DeferredHolder`. The worst spots are the ceiling/light block lookup, which appears twice, and the per-player flicker sound loop. Both are hard to scan because the package prefixes bury the logic.

There is no functional bug here. The need is purely readability and consistency. The same pass is going through the chunk generator, the noclip trigger manager, the sound registry, the Smiler entity and its renderer, so this class should end up in the same style.

My approach is to add the missing imports and replace every inline qualified reference with its simple name. I'm not inclined to extract the duplicated ceiling-state lookup into a helper, even though the code invites it. The comment says `stopRampageChasePhase` must use the same lookup as the rampage start, and a shared helper would enforce that. But that is a structural change, and I want this pass to be one a reviewer can confirm is behaviour-neutral at a glance. Deduplication can come separately.

Name clashes are the edge cases to watch. Importing `net.minecraft.world.level.block.Block` is fine as long as the clip-context enum keeps being written as `ClipContext.Block.COLLIDER`, which it will be, nested under the imported `ClipContext`. `SoundEvent` sits next to the existing `SoundEvents` import without conflict. `Entity` is imported so `remove` can take `Entity.RemovalReason`. The `Minecraft` import deserves a moment's thought because this is a common-side entity. An import is compile-time only, and every use stays inside the `level().isClientSide()` branches in `tick` and `remove`. So the client-class exposure on a dedicated server is exactly what it was before, neither better nor worse. `ServerLevelAccessor` replaces the qualified pattern-match in `checkLifeformSpawnRules` and is needed there anyway. I also need to make sure no new import becomes unused and none duplicates an existing one.

Nothing outside the file has to change for this class. The rewrite must preserve every literal exactly, including the `"createconfigured"`/`"ceiling_tiles"` id, the `SMOOTH_STONE_SLAB` and `OCHRE_FROGLIGHT` states, the `4096.0D` player range, the `1.2f`/`1.0f` flicker volume and pitch, the `0.45F` chase volume, and the `160`-tick timer. The ray-clip check against `HitResult.Type.BLOCK` must also stay as it is. I'll only touch the type references.

As for verification, there is no new behaviour to pin down, so the main check is that the class compiles cleanly for both client and dedicated-server targets. Existing behaviour should then be spot-checked. Chase music should start and stop on the client. Rampage should swap froglights for ceiling tiles and restore them afterwards. The hide-position search should still reject spots the player can see. If any test covers spawn rules or the light-restore path, it should pass unchanged, and that is the assertion worth relying on.